Across the launcher, text colours are set with raw integers such as -1 and -16777216. To follow them, a reader has to know that these are opaque white and opaque black. The forecast adapter's light-theme text colours should read as named colours. Behaviour stays the same.

In ForecastAdapter's view-holder creation, when darkTheme is false, the day, low and high TextViews get setTextColor(-1). The comment beside them explains that -1 is 0xFFFFFFFF, which is opaque white. The value is right, but it only makes sense with that comment. Color.WHITE from android.graphics carries the same int, so swapping it in changes nothing on screen and makes the intent plain. I need to add the Color import.

I'm not pulling the colour into a resource or theme attribute. That would change how the colour is resolved, and it would go beyond a readability cleanup. The same substitution belongs in the other places that pass -1 or -16777216 as a colour, such as the app library search bar, the date grid, the control centre popup and the folder preference. Other odd literals in those files, like -1275068417, can stay as they are. No test should see a difference. At most, a test could check that the light-theme forecast text colour is still 0xFFFFFFFF.